The coupon list is typed against a binding class and a shop coupon view model that the rest of the coupon code no longer uses. The list needs to work with the current classes so coupons keep rendering correctly on both shop and general pages.

Right now `CouponItemViewModel` extends `CouponItemBaseViewModel<CouponItemBinding, CouponModel>`. `CouponListAdapter` builds viewType 0 holders with layout 2131427474. It uses `ShopCouponItemViewModel(shopId)` when `pageType == CouponPageType.SHOP` and `CouponItemViewModel()` otherwise. The binding type parameter has to match the class that `BaseBindingViewHolder` actually produces for that layout. If it doesn't, the code either won't compile or will fail with a cast error on the first bind. So I retarget the generic argument to the binding class now used for that layout. The adapter's shop branch also switches to the new shop view model and its new import.

I'm changing only the type argument and the import, not adding a cast or wrapper. The model type, the empty-`CouponModel` start and the getters stay as they are. Any code in the view model that touches binding fields still needs a check that those field names exist on the new binding class. A test should check that viewType 0 creates a holder with the right view model for the SHOP page type and for the other page types, and that binding a `CouponModel` into layout 2131427474 works without a type error.